The sound-list code keeps checking a bare literal 1 to mean "smart sound file". This happens in the fragment, the presenters and the list activity. The meaning is implicit, and any change to how the smart type is encoded would need each copy found by hand. The smart file type should be named once and referred to consistently everywhere it is tested or set.

Right now SoundListFragment starts `type` at 1, and `isSmartMode()` returns true when `type == 1`. Other places use the same number for the same idea. SoundListPresenter's `isFirstPage()` compares `fileType == 1`. SoundPresenter branches on `fileType != 1` before skipping `saveSmart`. SoundListActivity sets `fileType = 1` for the test list. Nothing ties these together, so a reader has to follow the comments to learn that 1 means "smart".

SoundFileDataUtil in the greendao package is already where the sound file data handling lives, so it is the natural owner of a shared smart-type constant. I'd rather use it than give each class its own private constant, which would just spread the duplication around. The value has to stay 1, because stored records presumably carry that number, and behaviour must not change. SoundListActivity needs a new import for the util; the other classes probably need one too if they lack it.

Tests should pin that `isSmartMode()` is true by default, that `isFirstPage()` matches for the smart type, and that the save path in SoundPresenter is unchanged.